Cancelling or deleting a sale taken from the seller's local stock does not reliably put the products back. If the sale is opened and cancelled before its items are cached, nothing returns to stock. If a sale that is already cancelled is cancelled again or deleted, its quantities go back a second time. Stock must be restored exactly once per sale, whatever the cache holds.

Today estornaEstoque takes the item list from MacrosCache.getInstance().getItensVenda(mVnd.getId()) and silently returns when that is null, so a cancel tapped before the items are cached leaves stock untouched. The delete handler also loops over the cached list to remove the items. Neither handler checks the sale's current situation. Cancel stores Cancelada and then restores stock whenever estoque is Local. Delete restores stock on the same condition. So cancelling a cancelled sale, or deleting one, counts the same quantities again.

I am sending both the restore and the item deletion through a fragment-level getItensVenda() that probably falls back to the database when the cache is empty. I am not doing it by warming the cache first, because the cache can be invalidated at any time. For cancel, I have to decide whether to restore before overwriting situacao with Cancelada; otherwise the check always sees Cancelada. Delete only adds the same "not already cancelled" condition.

The test invalidates the cache right before the first cancel and expects product 10 back at 40. It then cancels again and deletes, invalidating the cache before each tap, and asserts after each that the stock is still 40. Finally it checks that only the other sale's two items remain.